The filter views drive their pickers through processors, but each view calls them by a different method name and lookup style: process, processResult, reset, resetView, and lookup by name string or by activity class. One uniform apply/reset contract is wanted, so every filter behaves and reads the same way.

OrganizationFilterItem gets a processor from ProcessorCache in two places. When a result comes back, it reads the activity name as a String from organizationIntentData.getClazz(), looks the processor up with getProcessorByName, and calls process(data, organizationIntentData, value). On reset, it asks for "organizationschedule" by name and calls process(organizationIntentData, value). That is an overload with the same name but a different meaning. IntentFilterView and IntentFilterView2 use reset, resetView, process and processResult for the same two actions. I am settling on applyFilter for turning the returned Intent into a selection and resetFilter for clearing it.

Here getClazz() now returns a Class, so the result path switches to getProcessorForActivity, like IntentFilterView2 does. The reset path keeps the "organizationschedule" name lookup; I only rename the call. The returned object is still cast to a List and stored as the selected org/emp. Every processor implementation and the ProcessorCache interface have to change along with this, and any other caller of the old names needs a look. A test should show that a returned Intent still replaces the selection and that reset still clears it.